TeamStatsFragment no longer builds against the shared presentation code. The player model it uses, the team-stats graph setup, the premium-status check on the application, the permission helper, the chart-to-PNG export and the notification helper have all changed their signatures. Sibling screens such as the points graphs, teams list and shots views are being moved to the same APIs. This fragment needs to follow them so the app compiles again. Its behaviour must stay the same: the team stats graph draws, premium users can export the chart, and a "download complete" message appears once the export finishes.

Right now the fragment keeps `homePlayers` and `awayPlayers` as lists of `TeamPlayer`. It passes them straight into `setupTeamStatsGraph`, with a default `GameStateConfig` when the host gives none. On the graph button it reads `isPremiumUser` as a property on `BaseApplication`. It calls `checkPermissionsThen` with a `listener` argument. On export it sets `graphFab.isIndeterminate`, calls a free `saveChartAsPng(layout, ctx, uri)`, and 750 ms later clears the progress and calls `NotificationUtils.showNotification(this, …, action = null)`. Each of these calls now points at something that has moved or changed shape, so none of this is a logic fix. It is a migration to the APIs the other fragments already use.

The model type becomes `Player`. `GameGraphsRow` now wraps each side as `listOf(homePlayers)` when it builds the same graph, so `setupTeamStatsGraph` probably takes a list of player lists per side. I'll wrap `homeP` and `awayP` the same way and not flatten or reshape anything, so both call sites feed the graph identically. Before relying on that I still need to check what the graph code does with the outer list.

The premium accessor becomes a function call. The permission helper's parameter becomes `allPermissionListener`. Because I pass it by name, the name has to match exactly. The trailing `::askUserWhereToSaveChart` stays positional, so I need to confirm it still lines up with the helper's last parameter.

For export, the other fragments now call `setIndeterminate(...)` on the button and use `saveChartAsPng` as an extension on the chart view. I'll do the same so all the export screens read alike. The notification now goes through `showNotificationFromSheet` inside `with(NotificationUtils)`, which suggests it is an extension declared inside that object, with the fragment as the receiver. I'll pass only the message. The old call passed `action = null`, while PointsGraphFragment passes `0, null` explicitly. So I have to check that the defaults on the new function give the same plain message with no action. The metrics event `team_stats_download` and the 750 ms delay stay as they are. The note that the save has already returned before the delay still holds, since the save is still a synchronous call.

Other interfaces that take player lists, such as the move and match-event listener interfaces, are already moving from raw `List` to typed `List<Player>`. I'll search for any remaining `TeamPlayer` references and old notification calls in files I haven't touched yet.

A test should pin down a few things. After export starts, the fab is indeterminate. After the delay it is not, and the `txt_download_complete` message is shown. The `team_stats_download` event is logged once per export. Non-premium users never reach the permission flow. The graph still renders both teams' players when `gameConfig` is null.